The shared composable that draws the delete-account button label has an unclear name that says nothing about what it renders. Give it a descriptive name so that both places that use it, the delete-account screen and the account settings button, read clearly.

Right now the delete-account screen imports DeleteAccountLambda1 from the accounts components package. It calls it inside the button when sending is false, and shows a CircularProgressIndicator otherwise. The same value is used in the DeleteAccount button in account settings. It is an internal val typed @Composable RowScope.() -> Unit that renders bold 14sp text in the CTA text color. The name is unclear and does not describe that. I'm renaming it to DeleteAccountLabel, because it is the button's label, and leaving its body alone.

I'm keeping it as a RowScope lambda value and not turning it into a regular @Composable function. That keeps the call sites as they are, apart from the name, and keeps behaviour the same. The work is the declaration plus the import and call in this screen and the call in DeleteAccount. I'll search the project for any other use of the old name. No new test is needed: a compile and a look at the button label in both the sending and idle states are enough.